Several cache tests wait on background work with no time limit. The waits cover the journal save, the journal load, the clear-cache and disk-cache-init futures, the test host's wait on pending saves and removals, and a background thread joined in the AdZone tests. If that work stalls, say because the disk IO executor stays paused or a task deadlocks, the test run hangs forever and never reports a failure. Each of these waits should give up after a bounded time and fail the test with a clear error, so CI gets a result instead of hanging.

Right now the cache tests call get() with no arguments on journalSaveFuture, clearCacheFuture, journalLoadFuture and diskLruInitFuture. The test host loops over journalSaveFuture and removeAssetFuture and calls get() on each one that is not null. The AdZone helper starts a thread and calls join() with no limit. Each of these blocks the test thread forever if the work never finishes. One test pauses the disk IO executor on purpose and resumes it before waiting, so a missed resume or a stuck task would freeze the whole run. A freeze gives no stack trace in the report and no clue about which test failed.

The fix that fits the code is the timed overload that already exists. I will switch to get(20, TimeUnit.SECONDS). If it times out it throws TimeoutException, and the test methods already declare throws Exception, so the test fails and names itself. For the thread I will use join(20000). That overload does not throw when it runs out of time; it just returns. So I also need assertFalse on thread.isAlive() with a message saying the background call is still running. Otherwise a stuck thread would slip through and the test would go on against half-finished state. I could wrap each wait in a shared helper, but the waits are few and the inline form is easy to read. Twenty seconds is far above what local disk work should take, which keeps the risk of false failures low on slow CI machines.

Some behaviour must stay the same. The null check in the test host loop stays, so a future that was never started is still skipped. Return values are still checked where they were, because assertTrue still wraps the timed get for clearCacheFuture and diskLruInitFuture. The sleep that checks the save is still pending while the executor is paused stays as it is; only the final wait gets a bound. I need a TimeUnit import in both the test and the host.

No new test is needed. The point is that every existing wait now ends: a hang becomes a timeout failure, and a healthy run behaves exactly as before.